Several Robolectric test classes carry their own private copies of the same helpers. HomeTest and CourseListTest each define a `pull` gesture for simulating a swipe on a layout, and DistributionTest and ThirdLoginTest each define a reflective `field` accessor. The copies can drift apart, and already have. Each helper should exist once and be shared, so tests stay consistent and are cheaper to maintain.

HomeTest has a private `pull(View, float)`. It sends a sequence through `dispatchTouchEvent`: ACTION_DOWN at x equal to half the width and y of 10, two ACTION_MOVE steps reaching 10 + distance, then ACTION_UP. CourseListTest has its own private `pull`, but it picks the start y based on the sign: 10 when distance is positive, otherwise the height minus 10. The two copies have therefore diverged. CourseListTest's version is the more general one because it also supports pulling upward. I am keeping that copy, making it package-private, and having HomeTest import it statically. I still need to confirm that the rest of its event sequence behaves the same as HomeTest's for positive distances. With the local copy gone, HomeTest no longer uses `Activity`, `SystemClock` or `MotionEvent`, so those imports can be dropped, though I should check `Activity` for any other use first.

The same applies to the reflective `field` accessor. ThirdLoginTest's copy becomes package-private, and DistributionTest drops its duplicate along with the `java.lang.reflect.Field` import. Every class is in taldevex.taldevex, so package-private visibility is enough. The existing pull-to-refresh and distribution tests should still pass unchanged, which confirms the shared helpers are equivalent.